Turning a REST asset into the app's Asset model repeats, field by field, the same thirty-field mapping that the Realm-asset conversion already does. Whenever a field is added or renamed, the two copies can drift apart. Assets from the server and assets from the local store should always come out the same.

Today RestAsset.toObject() builds an Asset by hand, copying id, userId, markerId, the position and rotation values, the size and scale, the action and URL fields, and the flags such as isActive and isAlphaChannelVideo. RealmAsset.toObject() builds the same Asset from the stored form. Because the REST path skips the Realm form entirely, it can drift: a field added to Asset and RealmAsset but forgotten here would silently get a default. I plan to route the REST conversion through the Realm one, so it becomes toRealm().toObject(). Then there is one mapping to keep correct.

This only works if RestAsset.toRealm() copies every field faithfully and does not need an open Realm or a transaction to build an unmanaged object. That still needs a look before I rely on it. Any defaults or null handling inside toRealm will now apply to REST-derived assets too. Creating a throwaway Realm object per asset is a small cost, and a fair trade for a single source of truth. A test should build a RestAsset with a distinct value in every field and check that the resulting Asset matches each one, especially flags like autoplayInLoop and hasShadows.